The treatment screen module no longer compiles. Many call sites in the V3 renderer, and in the fragment and premium-media controller alongside it, pass named arguments that no longer match the parameter names of the policies and controllers they call. Examples are the runtime chrome, hydration, contact-status and step-tip policies, the controls-visibility and panel-transition controllers, and the content-tap playback policy. The fragment also imports `navArgs` from the wrong package. The build should succeed again with every call site lined up with its callee's signature, and with no change to what the screen does at runtime.

The renderer wires up a lot of small policy objects and controllers, and it calls nearly all of them with named arguments. Some examples are `AITreatmentV3RuntimeChromePolicy.shouldShow`, `AITreatmentV3HydrationVisibilityPolicy.shouldShow`, `AITreatmentV3ContactStatusVisibilityPolicy.shouldShowContactStatus` and `hasCurrentRegion`, `AITreatmentV3StepTipPresentationPolicy.anchor` and `shouldShow`, `AITreatmentV3ContentTapPlaybackPolicy.nextRunState`, and the constructors for controls visibility and `AITreatmentV3PanelTransitionController`. The names used today are things like `premiumMediaActive`, `runtimeState`, `instructionContent`, `subtitleContainer`, `animationDurationMs` and `configEnabled`. These probably no longer match what the callees declare. The declared names now look like `isPremiumActive`, `isRuntimeState`, `usesInstructionContent`, `subtitle`, `durationMs` and `enabled`. In Kotlin a named argument with an unknown name is a compile error, so the whole module fails to build.

The fix is to rename each argument at the call site to the name the callee now declares. I won't touch any of the values being passed. I'm choosing this over changing the callee signatures back because the same kind of drift shows up in the sibling files too. `setPremiumSplitPreview` now takes `isSplit`, `syncPremiumVideoTarget` takes `useSplitTarget`, `updateTreatmentRunStatus` takes `isSelect` and `isStart`, and `AITreatmentStepMediaRequestPolicy.canBind` takes `currentGeneration` and `requestStepIndex`. That suggests the declarations are the ones to keep. I'm also not switching to positional arguments. Most of these parameters are booleans of the same type, and named arguments are the only thing stopping a silent swap.

Some declared names look odd. The hydration level policy seems to want `minimumResistanceResistance` and `maximumResistanceResistance`. The contact-status placement call seems to want `regionBoundsBounds` and `faceMeshBoundsMeshBounds`. It's unclear why the words are doubled. For now I'll match whatever the declarations actually say so the build works, and I'll note these as candidates for a later tidy-up on the callee side. I need to check each of these against the real signature, not guess.

The edge cases are mostly about meaning, not compilation. Each value has to land in the slot it did before. `requiredRegionKey` now goes into `currentRegionKey`. The split-mode flag keeps feeding the contact-status premium parameter, now called `isPremium`. The content-tap `visible` becomes `controlsWillBeVisible`. For `hasCurrentRegion`, `shouldShowContactStatus` and the placement policy I'll check that the parameter doc or body still reads the value the same way, because a rename that also changes meaning would be a bug hidden behind a clean compile. Defaults matter as well. If a callee gained a parameter with a default value, omitting it compiles but could change behaviour, so I'll scan the signatures for new defaulted parameters.

The other files need the same treatment. The fragment needs its `navArgs` import corrected to `androidx.navigation.fragment.navArgs`. It also has renamed arguments on `Bear3TreatmentContactUiTransitionGuard` (`onStableContactChanged`), `stepLocalMillis`, `getMediaContentByFileName`, the start-delay argument of the animation helper, and `shouldReleaseInitialVideoFrame`. The V2 premium-media controller needs its split-preview arguments renamed. There are probably more files in the same state, so I'll keep building until the module compiles cleanly and not assume I've found them all.

For verification, a successful compile is the main proof. The existing unit tests for these policies should still pass unchanged, since no logic moves. What's worth pinning down in a test is argument mapping where it's easy to get wrong. One is the runtime chrome and step-tip visibility combinations, to confirm `isRuntimeState` and `preTreatmentCountdownVisible` aren't crossed. Another is the content-tap playback result for each combination of enabled flag and controls visibility. A third is that `hasCurrentRegion` returns true only when the required key matches the snapshot's region key.